Compose lambda classes such as PriceInfoColumn implement an unclear local two-argument interface, pe2, and return an unclear unit singleton, s57.a, rather than the standard Kotlin function and Unit types. They should use the standard kotlin types so the code reads clearly and interoperates with other callers.

PriceInfoColumn currently implements pe2 and, inside invoke(Object, Object), keeps s57.a in a local that it returns as the unit result. Those names carry no meaning. Judging by the invoke signature and how the value is used, pe2 plays the role of a two-argument function and s57.a the role of Unit. I want the class to implement kotlin.jvm.functions.Function2 and to use kotlin.Unit's INSTANCE, which means importing both. I keep the local variable and the rest of the method body unchanged, so only the types change and the behaviour does not.

The same rename applies across the other composable lambdas, such as ComposeLambda, AnimatedFractionCallback and the screen content lambdas. Related aliases like zd2, Callback and SuspendFunction2 are moving to Function0 and Function2 as well. Every caller that receives one of these lambdas, and any cast to pe2, still needs a look so the types line up. No test is needed beyond confirming that the project compiles and that invoke still returns Unit.